StatusBarPanel still sits on the older dialog panel base and uses its naming: the strings reader, the content container, the two button fields, the layoutChildren hook and init. Neighbouring screens have moved to a single shared set of names, such as reading resources through reader.getObject. This panel is now the odd one out and no longer matches the API the rest of the project uses. It should be moved onto the common extended screen base. Its behaviour must stay exactly as it is: title, message, two labelled buttons with their ids, vertical centring and the final refresh.

Today layoutChildren calls its super and takes the strings reader. It sets the title widget, which is object 4, to the text at titleIndex, and puts the message text into item 0 of content. Then it runs Layouts.arrange(content, 11). It labels firstButton and secondButton and gives them their ids. If the first child of content's first child is not visible, it centres the body in a 206-unit band, so a body 50 high gets (206 - 50) / 2 = 78 minus the parent's Y offset. Last, it refreshes content. setup calls super.init(x, y) and stores the indices and ids.

The change is a port, not a redesign. I'll extend the extended screen base and override its updateWorker hook in place of layoutChildren. Reads go through this.reader, and the container becomes screen, with getSlot, childAt and refreshState. The row layout call still takes the argument 11. The first button's role goes to secondaryQueue through sendText and setMode, and the second's to primaryQueue. I have to keep that pairing straight: firstText and firstId go to secondary, secondText and secondId go to primary. Inverting it would quietly swap the buttons. The centring keeps the same formula, now written with container.getTop, left and setPosition. setup moves to setPosition(x, y).

Ordering is the main edge case. The layout must still run after the body text is set and before body.height is read, or the centring uses a stale height. The visibility test must still look at the first child of the container's first child, or centring fires at the wrong times. Callers that reach for the old button fields or layoutChildren probably need updating, and that still needs a look. A test should check the title and message text, both button labels and ids against their indices, the centred top (78 minus the parent top for a 50-high body), that nothing moves when that child is visible, and that the refresh is called.